The car state screen no longer builds against the project's reworked shared helpers. The toolbar, user-info, date-formatting, animated-navigation, API-client and refresh-layout helpers it calls have changed shape elsewhere, and Kotlin synthetic view imports are being retired across the app. The screen should compile again and behave exactly as before. It should still load the order, fill in the lot number, plate, stop time, fee and duration, end the pull-to-refresh, and open the find-my-car map with the current city and the parking lot as endpoints. It should also match how the sibling activities are being updated.

Right now the activity gets its widgets through the kotlinx synthetic import for act_car_state. It calls helpers in their old form. setToolbarTitle and addLeftBackButton take the activity as a first argument. getCurrentUserInfo(this) supplies the plate number. A String extension convertDateString formats the start time. It reads ApiClient.passengerApi as a property and takes the order id key from HistoryDetailActivity.ORDER_ID_KEY. It ends the refresh with refreshLayout.l(), a method whose name is unclear. The navigation uses startActivityWithCustomAnim with a named views argument, App.getInstance(), and FindMyCarPositionActivity.currentLatLngKey()/orderLatLngKey(). Those shapes are going away in the shared code, so this file has to follow.

The cause is a project-wide cleanup, not a bug in this screen. The support helpers are becoming receiver extensions and userInfo becomes a property. Date formatting moves to DateUtils, the passenger API becomes ApiClient.getPassengerApi(), and the app singleton is reached through App.instance(). The map activity's extra keys are renamed startKey()/endKey(), and the refresh layout gets readable calls like finishRefresh(). MainActivity, HistoryDetailActivity and InputCodeActivity are getting the same treatment, so I mirror what they do.

For views I replace the synthetic import with private lazy findViewById properties. I keep the old synthetic names: order_parking_total_time, lotdesc, order_total_fee, lot_number, car_num, car_stop_time and login. That way the view references in showOrder and the click handler stay textually the same. I could move to view binding, or scatter findViewById calls inline the way HistoryDetailActivity's showOrderInfo does. But lazy properties are what MainActivity and InputCodeActivity use, and they keep this change small. The text fields are typed TextView because setText is called on them. login is only a click target, so View is enough.

Some edge cases need care. A lazy findViewById resolves on first access, so it has to happen after the layout is inflated. Here the properties are touched only in showOrder (after the network call) and in the click setup, so that should hold. userInfo!! still throws if no user is stored, just as getCurrentUserInfo(this)!! did, so behaviour is unchanged there. For the order id I switch to getOrderIdKey(). I still need to check that it resolves to the same string the launching screens put in the intent. HistoryDetailActivity reads its own id through ExtraKey.key(), so a mismatch would quietly pass null to getOrderDetail. The startActivityWithAnim call now takes the view positionally. I should confirm its overload takes (Class, Bundle, View) so the bundle isn't dropped.

Other things change with this. The renamed FindMyCarPositionActivity keys must be read back under the same names on the map side. Anywhere still using the removed helpers needs the same edits. BaseActivity's getLayoutId, wrapInRefresh and refreshLayout have to expose what these calls expect. Once the last synthetic import is gone, the kotlin-android-extensions setup can probably be dropped, but that needs a look across the project.

Testing mostly means the build succeeds, plus a manual or instrumented pass on this screen. Opening it with a valid order id should fill in the lot number (grouped by four), the plate from the stored user, and the formatted start time, and the refresh indicator should stop. Tapping the find-car control with a loaded order should open the map. The current city's coordinates should arrive under startKey() and the lot's under endKey(). Without an order, the snackbar asking to pull to refresh should still appear.